Our use cases call their shared base class through several names for the same things: one cleanup hook, and a mix of execute, runTask and runAsync for background work. Each subclass reads differently. Every task, including the GOS category migration, should use one consistent base-class vocabulary so they are easier to read and maintain.

GosCategoryMigrationTask overrides onCleared to call super and then gosService.cancelAll(), which drops pending GOS requests. In doTask it posts loading, runs the game read inside execute, and later posts success inside a second execute only after updateGames returns. The base UseCase is moving to onRelease for teardown and onIoThread for background work. Other tasks that used onCleared, runTask, runAsync and execute are being moved to the same names, so this file has to follow or it will stop compiling against the base class.

I am renaming only, not changing behaviour. super.onRelease() still runs before cancelAll(). Both background blocks, the initial read and the nested update, become onIoThread, so success is still posted after updateGames. The comments that still say "cleared" and "inside execute" probably need a look so they match the new names. A test should check that releasing the task cancels pending GosService calls. It should also check that loading is posted first and that success comes only after updateGames has finished.